The TradingChatFragment keeps its snackbar in a field typed with the unclear name gs6. That hides what the field holds and makes the snackbar handling hard to follow. Other fragments type theirs with t51. The field should be declared as the Material Snackbar type, consistently across fragments.

In TradingChatFragment, the nullable snackbar field is declared as gs6?, imported from the unnamed package. Other fragments, such as DocumentFormFragment, OtpFragment and Search2Fragment, use t51? for the same kind of field. These opaque names tell a reader nothing, and two different ones for the same role make it unclear whether the fragments even hold the same type. The field is probably meant to hold com.google.android.material.snackbar.Snackbar. I'll import that and declare the field as Snackbar?, keeping the nullable default of null. I'll do the same in the sibling fragments that now use t51.

I'm not adding a wrapper or alias, because a wrapper would only add another indirection. The risk is code that assigns or dismisses the field through helpers like SnackbarHelper, SnackbarUtils or dismissSnackbar. Those helpers need a look to confirm they return or accept Snackbar, or the assignments won't compile. The gs6 and t51 imports should go once they are no longer used. A build plus a smoke test that shows and dismisses the snackbar in the trading chat should confirm the behaviour is unchanged.